The player's presenter cannot be filled in through standard Dagger wiring. Its members injector declares an interface with an unclear name and holds no dependencies, so nothing can hand it a presenter and have the context and preview-card repository set.

Right now PlayerMembersInjector is only a holder of static setters. injectContext writes straight into PreviewCardPresenter.context, and probably a matching injectPreviewCardRepository does the same for previewCardRepository. The class claims to implement h.a, whose meaning is unclear, and it has no constructor and no instance method. So Dagger, or anyone else, cannot treat it as a MembersInjector. I will make it implement dagger.MembersInjector<PreviewCardPresenter>. It will take a javax.inject.Provider for Context and one for PreviewCardRepository2, and injectMembers will call the static setters with fresh get() results. I keep the static methods so existing direct callers still work, and I do not add null checks, since the class doc promises none.

PlayerFactory has the same problem with k.a.a. It should become a Provider<PreviewCardPresenter> whose get() delegates to create(). A test should check that injectMembers sets both lateinit fields from the providers, and that each call asks the providers again instead of caching.